The shared dialog helper and the base account activity have been reworked, and the exchange form screen still relies on their old entry points. These are the direct write to the "form open" flag, the old clear-error-on-typing hookup, and the old simple, list and OK dialog builders. The screen needs to move to the current API so the project builds again. What the user sees must not change: the exit confirmation applies while the form is being filled and is switched off once the request is sent, field errors clear as the user types, and every info, picker, validation and success dialog looks and behaves as it did.

Right now the activity sets the inherited `formView` flag to true during setup. It sets it back to false in `updateUI` after the request succeeds, which I read as the switch for the "leave without saving?" prompt. It also calls `setClearErrorOnTextChanged` on seven fields so their errors go away as the user types. For dialogs it uses `ZallenexMaterialDialog.buildSimpleDialog` for the delivery info and the validation warnings, `buildSimpleListMaterial` in three different forms for the reason, size and account-type pickers, and `buildSimpleDialogOK` for the success message. The warnings include "Selecione o motivo da devolução." and "Você precisa preencher as informações da conta.".

The need comes from the shared code. The dialog helper has split its overloaded builder into separately named factories. The base activity now exposes the exit-prompt state through `setShowExitDialog` instead of a field that subclasses write directly. Field wiring goes through `bindInputField`. Because one overloaded name used to cover three quite different pickers, the replacements have to be chosen by shape. The plain reason list maps to `createListDialog`. The account-type picker, which fills `formTypeAccount` from `ListDialogType.ACCOUNT_TYPE`, maps to `createSpinnerListDialog`. The size picker maps to `createSingleChoiceDialog`, which takes the callback first, then the sizes, an extra argument and the context last. I pass null for the extra argument. I still need to check what that parameter means, probably a title or a preselected item, to be sure null keeps the current look. `buildSimpleDialog` becomes `createDismissableDialog` and `buildSimpleDialogOK` becomes `createMessageDialog`, with the same arguments and the same `ButtonCallback` for the success dialog.

I could have added thin old-name wrappers to the helper so this screen stayed as it is. I would rather not. That keeps two vocabularies alive and hides which kind of dialog each call site really builds. Going through the setter for the exit flag also lets the base class react to the change rather than having a field mutated behind its back.

The generated subclass currently overrides `showDialog(String)` to post to `super` on the handler. Since the base no longer offers that method in the form it had, that override has to go. The generated file should simply regenerate to match, but I want to confirm nothing in this screen still calls `showDialog` with a message. The loading flow still has `hideDialog`, which stays.

On edge cases, the exit flag must still be true from setup until `updateUI` runs. A failed submission never reaches `updateUI`, so the prompt stays on in that case, just as it does today. The seven fields passed to `bindInputField` must be the same set as before. That includes `formSpinnerSize` and `formTypeAccount`, whose text is set by the pickers, so selecting a value should still clear the error. The size picker's callback still dismisses the dialog and returns false, and only the factory name and the arguments around it change. The SKU substring logic and its comment are untouched.

A test should check several things. Pressing back on a fresh form triggers the exit confirmation, and after a successful send it does not. Typing in or picking a value for each bound field clears a prior error. The size picker lists the given sizes and writes the choice into `formSpinnerSize`. Submitting with an empty reason, with the last reason option and no detail, or with a missing size shows the matching warning text. Confirming the success dialog still opens the orders screen with `isExchange` set to true.